Two bit-operator functions misbehave. When an IMP expression cannot be evaluated and the optimisation mode is ORDER or higher, its operands get reordered, which changes what the leftover expression means because implication is not commutative. Separately, hamming with a single vector argument holding several words is rejected as having the wrong parameter count, even though that is meant to be valid input.

In the IMP branch, once the evaluation attempt fails, the code sorts params with Arrays.sort whenever cp.optmode.ge(ZielEinheit.OPTMODE.ORDER) and then returns toCalcErgebnis(params). The comment even admits that sorting changes the meaning, since a IMP b is not b IMP a. Sorting only helps canonicalise commutative operators, so for IMP I drop the sort completely rather than trying to guard it. I also rewrite the comment so it explains why there is no sort. A test should check that an unevaluable IMP with non-numeric operands keeps its original order under ORDER mode.

For hamming, the comment already says a single vector with two or more words is acceptable, but the check throws whenever params.length < 2. I relax it to let exactly one parameter through when it is a CalcVector. Whether a one-word vector is rejected later, or what the evaluation does with it, is probably decided by the code after this check, and I still need to look there. Tests should cover hamming on a single multi-word vector, and a single scalar should still raise "falsche Parameter-Anzahl bei hamming".